The update dialog's binding class, along with the other dialog bindings in the common library, looks up its bindable-variable ids from a standalone `binding.BindingVariableIds` class. That class sits outside the module's own package and apart from the ids the data binding machinery uses for this module. This invites mismatches between the ids callers pass to `setVariable` and those the binding compares against, and it makes the classes harder to maintain. I want every dialog binding in the common module to resolve its ids from the module's own id class, so that setting content, progress, version name, force-update and similar variables works consistently.

Today `DialogUpdateBindingImpl` imports `binding.BindingVariableIds` and uses it throughout. `setVariable` compares the incoming id against `BindingVariableIds.content`, `progressValue`, `cancelable`, `versionName`, `showProgress` and `force_update`, then dispatches to the matching setter. Each setter sets its dirty bit (0x2L for content, 0x1L for progress, and so on) and calls `notifyPropertyChanged` with the same constant. `onProgressChanged` also checks `fieldId` against `BindingVariableIds._all`. So every id this class understands comes from that one external holder.

The need is to have one agreed source of variable ids per module. Callers in this module, and the data binding convention generally, refer to ids as `BR.<name>` in the module's package. If the binding checks a different table, a `setVariable(BR.content, …)` call can match the wrong branch or fall through to `variableSet = false`, depending on how the numbers in the two tables line up. Pointing the bindings at `com.lib.common.BR`, which gives `_all` the value 0 and then numbers the names alphabetically, ties them to the ids everyone else in the module uses. I could keep `BindingVariableIds` and make it forward to `BR`, but that keeps two names for the same thing, and the other binding classes (`DialogCommonBindingImpl`, `DialogGiftBoxRewardBindingImpl`, the new close-friend rule binding) are moving to `BR` anyway. Swapping the import and the references is the smallest consistent change.

It is purely a substitution of constant sources. The dirty-flag masks, the setter casts and the `else` fallback stay as they are. One detail to watch is `force_update`, which has to exist under exactly that snake-case name in `BR`. It does, as 6, next to the camelCase names, so the `setForceUpdate` branch keeps working. `_all` must stay 0 so that `onProgressChanged` still catches whole-object notifications from the `ObservableField`. Any ids the binding never handles simply fall through to `false`, same as before.

Beyond this file, the other dialog bindings need the same import swap. I also need to search the project for remaining references to `binding.BindingVariableIds`, in activities and fragments calling `setVariable` and in other modules, before deciding whether that class can go. Layout XML variable names must match the `BR` field names, `force_update` included.

A test should create the update dialog binding and call `setVariable` with each of `BR.content`, `BR.progressValue`, `BR.cancelable`, `BR.versionName`, `BR.showProgress` and `BR.force_update`. Each call should return true and set the right field. An unrelated id such as `BR.gift` should return false. It should also check that a change notification on the progress `ObservableField` with `BR._all` marks the binding dirty, so `hasPendingBindings` reports true afterwards.